The color adapter for the add-text screen keeps its color list as a raw ArrayList. It takes one in its constructor and has to cast each element to Integer when painting a cell. This produces unchecked warnings and lets a list of the wrong type slip through unnoticed. The list should be typed as Integer values so misuse is caught at compile time. Other raw-typed accessors, such as the sticker asset-path getter, need the same treatment.

Right now ColorAdapter stores `colors` as a raw ArrayList and accepts a raw ArrayList in its constructor. In getView it reads `colors.get(position)` and casts it to Integer before passing it to setBackgroundColor. Because the list is raw, the compiler cannot check what callers put in it. A list holding anything other than Integers would only fail at runtime, with a ClassCastException during rendering. The adapter's own items are already `List<Integer>`, so the raw type is just an inconsistency.

I'll parameterize both the field and the constructor parameter as `ArrayList<Integer>` and drop the cast. Auto-unboxing then feeds the int to setBackgroundColor. A null entry would still throw on unboxing, just as the cast-then-unbox does now. Callers constructing the adapter, probably in AddTextActivity, need a look to confirm they pass a typed list. The same cleanup applies to `Stickermain_activity.getAssetPaths`, which should return `ArrayList<String>`. This is a compile-time change, so the main check is that the project builds without new unchecked warnings.